The view-binding classes for the notifications, rates and new-message screens wrap every R.id argument to findChildViewById in an explicit (int) cast. Resource ids are already ints, so these casts are pure noise, and they make these bind methods read differently from the rest of the code. I want them gone across all the binding classes, with no change in behaviour.

In bind for the notifications main screen, each child lookup calls ViewBindings.findChildViewById(rootView, (int) R.id.x) for loadingContainerLayout, progressIndicator, recyclerView and toolbar. The local id is assigned from the same constant without any cast, which shows the constant is already an int. The cast therefore does nothing. My plan is to drop it at each call site and leave everything else alone. The nesting order stays, the casts to LinearLayout, CircularProgressIndicator, CyraRiaRecyclerView and GeneralToolbar stay, and the id bookkeeping that names the first missing view stays.

The same pattern appears in the transactional, splash, my-rates and new-message bindings, so I'll apply the same edit to each of them. I'll keep the view-type casts, such as RequirementsView for recyclerView in the splash binding, because the comments there describe them as real checks. I'm not going to rework these methods into loops or a helper. The nested form keeps the existing first-missing-id behaviour easy to see, and a refactor would go beyond a cleanup. The code should compile to the same bytecode. Existing tests that inflate these layouts should still pass. A useful check is one where a missing view still reports its own id name.